Every reduction in the method-call state that closes on a right parenthesis begins with an unchecked cast of its predecessor to a long nested generic stack type. The same cast appears in the stack() method and in the sibling RPar states. The compiler reports unchecked warnings for each one. Each cast also repeats a type that the class declaration already states, so the two can drift apart without any error. Retrieving the predecessor should be fully type-checked, with no casts and no unchecked warnings. Parsing behaviour must stay exactly the same.

This state handles a six-element method-call reduction: a target expression, a Dot, the method name as an Identifier, an LPar, the argument list and the closing RPar. Its visit methods for RPar, Or, And, Comma, Plus, Minus, Star, Sl, Dot and the token named "%" all walk the same chain. The stack() method walks the same links as well. Each walk starts by taking this.getPrev() and casting it to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>. Every later step, $2 through $4 and beyond, calls getPrev() on an already well-typed value and needs no cast. So the first hop is the only place the generics break down.

The reason for that break is how getPrev is typed on the base. The class already extends StackState<RPar, ...> with exactly that predecessor type as its second type argument. The later hops type-check, so getPrev on a parameterised StackState probably already returns the predecessor type parameter. That means the cast on this.getPrev() adds nothing the compiler cannot infer. It only hides the fact that the declaration and the cast must agree. The sibling states show the same habit. StateRPar76, StateRPar77 and StateRPar105 each carry comments saying the cast holds only because the constructor accepts exactly that type. I still need to check StackState itself. If getPrev there returns a raw State or an erased type for the receiver `this`, I have to make it return the declared predecessor parameter. Dropping the cast would not compile without that.

There are two ways to fix this. I could keep the casts and suppress the warnings with an annotation. That silences the compiler but keeps the duplicated type and its risk of drifting. I could also add a typed helper accessor next to getPrev, but that adds a second way to reach the same field. Assigning getPrev() directly to the typed local is simpler. It lets the class's own type argument be the single source of truth. A mismatch then becomes a compile error rather than a latent ClassCastException. The long explicit local types stay as they are, so readers still see the shape of the stack at each step.

The change is mechanical but has to be complete. It covers all ten visit methods in this class and stack(). It also covers every sibling RPar state that uses the same pattern, whatever its indentation or local naming: $1, p1 or stack1. The comments in the siblings that describe "the only cast" become inaccurate once the cast is gone. I should look at whether to reword them. Other states outside the RPar family may cast getPrev() the same way, so I want to search the project for that pattern too.

On edge cases, the bottom of each chain is `? extends State`. Hops that end at the wildcard, such as the state below the target that stack() fetches and ignores, still get a plain State and need nothing further. The visitToken$$$$$ method has an unclear name, but it is reached like the others, so it gets the same treatment. Nothing about which symbol is replayed on the goto-state, or how the argument list is assembled, should change.

To test this, I would compile with unchecked lint enabled and expect no warnings from these states. I would also run parses that exercise each path this state reduces on. These include a call closing inside an enclosing parenthesis or argument list, chained calls like a.b(x).c(y), and a call followed by each operator, by a comma and by "%". The resulting expression trees should be identical to today's.